Two log.debug calls in OldProfileCrypto end in a doubled semicolon. One is in the certificate-parsing catch block and one is in the generic-exception handler of the signature path. The stray empty statements add noise, may trigger lint or compiler warnings, and should be cleaned up without changing behavior.

When the certificate factory throws a CertificateException, the handler logs "CertificateException is catched." and rethrows a fresh CertificateException. In the signature-related method, the generic Exception handler prints the stack trace, logs "Generic Exception caught." and throws a new Exception. In both places the log.debug statement ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but style checkers flag it and readers may take it as a typo that hides something.

The fix is to delete the extra semicolon in those two spots and nothing else. I am not touching the misspelled log text, the swallowed cause, or the printStackTrace call, because those would change output or behavior and belong in a separate change. The bytecode should be the same, so no new test is needed. Existing tests covering the certificate and signature exception paths should still pass unchanged.